Several hall tests fake server answers by hooking their own handlers into the test hall server, each catching the request in a local variable to check it afterwards. The screen tests set canned answers a different way, so the suite mixes two ways of faking the same endpoints. The game-library, advert, splash-ad, hot-patch, search-results and game-detail tests should all set their canned answers the way the screen tests do. Where a test checks what was sent, it should read it from the requests the server recorded. What each test asserts must not change.

Today GameLibraryTest registers handlers with HallServer.start().on(...) for "/api/AppV2/GetGameLibraryV2" and "/api/APP/IsGameLibraryUpdatev2". Each handler stores the request body or query in an AtomicReference and returns a JSON string. AdvertiseManagerTest does the same for "/api/Advert/CommonAdvert", appending every body to a StringBuilder. SplashAdTest, HallUpdatesTest and GameSearchResultsTest use the same pattern without capturing anything. Meanwhile the screen tests use GameScreensTest.serverData(relativePath, json), which is keyed by a stub-like name such as "api/AppV2/GetGameLibraryV2.json". Two mechanisms for the same job make it unclear which answer wins when both touch an endpoint. I want one way.

I'll replace every on(...) call with GameScreensTest.serverData, passing the same JSON and a path without the leading slash and with ".json" added. The request checks then come from HallServer.start().requests(), filtered by path. The recorded path keeps its leading slash and has no ".json", so I must filter on "/api/AppV2/GetGameLibraryV2", not the serverData key. In GameLibraryTest I'll take the first match with equals and read bodyText() or query. findFirst().get() fails with an exception if the call never happened, which is acceptable because the test waits for the callback first. Advert requests may arrive more than once, and the old StringBuilder collected all of them. So there I'll match with endsWith, join every body with Collectors.joining, and keep the indexOf check on the "10006" position id. Capturing locals via AtomicReference was the alternative the code suggests, but the recorded-request log already holds the same data and needs no handler state.

In GameDetailJobsTest the CheckUpdate handler only restated an update answer for ddz.apk. Moving it to serverData would be the direct translation, but I believe the stub answer for "/api/Version/CheckUpdate" already gives the same package and md5. That still needs a look before I drop the handler outright. GameSearchResultsTest no longer needs the HallServer import; AdvertiseManagerTest needs Collectors; GameLibraryTest, AdvertiseManagerTest and SplashAdTest need the GameScreensTest import.

The tests should still pin down the same behaviour. A full catalogue pull sends an empty "UpDateV2". The update check sends "upDate=20240102" and treats either flag as needing an update. The advert request names position 10006. The patch download is reported, and the splash image is kept. If serverData answers differently from the inline handlers, these assertions will show it.